Tagging a note with an exhibitor or speaker has no end-to-end check. When a new note is started from the Notes page of Favorites & Notes, an untagged note should open the app's own tag picker right away. Typing part of a name there should list the matching exhibitor, and picking it should close the picker and tag the note. After saving, the stored note should carry the exhibitor's id, the note list row should show the tag, and the note viewer should show it too. The flow needs to be guarded so it does not regress silently.

The existing stage-job tests in EventStageJobsTest drive the summit event through Program: they open screens from the menu, follow the activity each screen launches, and assert on the views. Notes already have coverage for creation, listing and viewing through NewNoteFragment, NotesFragment and ViewNoteFragment. Nothing yet exercises the tag picker, AddTagFragment, which probably gets shown as a dialog or child fragment over the editor. That is why I am adding a test rather than changing the app.

I'll reach the editor the way a user does. I open Favorites & Notes from the menu, set the ViewPager to page 1 without animation, click the fab in NotesFragment, and follow the activity it starts. For an untagged new note the picker should already be present. I'll look it up with the existing fragment helper and get back to the form through getTargetFragment(). That relies on the picker being attached with NewNoteFragment as its target. If it isn't, the cast or the null will fail the test early, which is acceptable, and the code still needs a look to confirm it.

Typing "Acme" into edit_tag should filter the recycler to "Acme Badges". The filtering may be asynchronous, so I lean on the shows helper and put Program.texts in the failure message. That way a miss reports what was actually on screen. After clicking the row, I wait until newNote is resumed and has a view, and I treat a timeout as the picker staying open. The tag_container on the form must then show the exhibitor name.

Next I set the message text and click the submit menu item through the shadow. I wait for noteWith(p, text) to find the saved note, and its string form has to contain "ex-acme". That pins the stored id, not just the label. I use a bounded wait here because saving probably goes through a background job.

Finally I check the list and the viewer. I lay out the NotesFragment recycler and find the row holding the text. I walk up the parents until I reach the direct child of the RecyclerView, so that note_tag is read from that row and not from some other note. I also assert that it reads "Acme Badges". Clicking the note and following to ViewNoteFragment should show the same tag in note_tag_container. The only other change in the file is the AddTagFragment import.